The field in RecoverActivity that holds how many plant, pot and scene resources still have to be downloaded is misspelled as "totalRequird". The name shows up in the download setup, in the finished-count calculation and in the percentage update, so anyone reading or searching the recovery progress logic runs into it. Please fix the spelling everywhere it is used. Behaviour must stay exactly the same: the same count is set when shop data arrives, and the same progress percentages reach the dialog.

Right now totalRequirdNumber starts at 0. It is set once the shop data arrives, as the combined size of plantsNeedDownload, potsNeedDownload and scenesNeedDownload. If that total is greater than 0, the dialog is created before downloadRequiredFile runs. downloadRequiredFile sets finishedNumber to the total minus whatever is still in the three sets. updatePercentage does nothing when the total is not above 0. Otherwise it computes (finishedNumber + downloadingPercentage) / total * 100, truncates the result to an int and passes it to the dialog. None of that logic needs to change. The only problem is the misspelled name, which makes the field hard to find by searching and looks careless next to the well-spelled fields around it.

I will rename it to totalRequiredNumber at every use in this class: the declaration, the subtraction in downloadRequiredFile, the assignment and greater-than-zero check in the shop-data callback, and both reads in updatePercentage. A wider cleanup of the surrounding code is not called for here, and neither is changing the package-private visibility. The field has no access modifier, so another class in the same package could be reading it. I still need to check every reference across the project, including other classes in the package and any tests, before the rename is safe.

Because this is a pure rename, the existing behaviour is what a test should confirm. With a total of 0, updatePercentage should leave the dialog alone. With a total of 5 and 3 still pending, finishedNumber should come out as 2. A partial download should still give the same truncated percentage as before.